The composable restart lambda that renders a text block references the Kotlin function interfaces and the Unit singleton by short package names (functions.Function0, core.Unit). These do not match the Kotlin standard library packages that the rest of the codebase is moving to. As a result, the class does not line up with the real runtime types. It should use the fully qualified kotlin.jvm.functions.Function0 and kotlin.Unit, so that it compiles and interoperates with the surrounding callers, like its sibling lambda classes.

Right now TextLambda stores its click callback as functions.Function0, in both the field and the two constructors. It also returns core.Unit.INSTANCE from both branches of its invoke switch: the NavigatorDefaults.TextContent path and the default TextBlocks.TextBlock path. Those package names do not match the real Kotlin types. The callers that pass onClick in, and the composable targets that receive it, probably expect kotlin.jvm.functions.Function0. The return value is probably meant to be kotlin.Unit. Related classes like RefundReasonLambda, OptionLambda, LogisticLambda and DelegatedComposable are being moved to the kotlin.* names in the same sweep, so this file needs to match them.

I am fully qualifying the names inline rather than adding an import for kotlin.Unit. Doing it inline keeps the change local to the three declaration sites, the local variable in the default branch, and the two return statements. OptionLambda takes the other route and switches its import instead, so either form would work. I am leaving the class's own supertype, functions.SuspendFunction2, alone. The same goes for profile.Modifier2 and the flag handling, since the sibling classes keep those too. Whether SuspendFunction2 should move as well still needs a look. The behaviour to check is simple: both branches still return the Kotlin Unit singleton. The onClick instance passed to the constructor must be the same instance handed to TextContent or TextBlock. A compile of the module together with its callers is the main test.